AnimationImage ignores the alpha its parent passes down when it draws, so it does not fade along with a containing group the way other widgets do. It also crashes with a null pointer when it is sized or played with neither an animation nor a drawable. Both problems should be fixed so it behaves like Image.

In draw, AnimationImage sets the batch colour straight from getColor() and never uses parentAlpha. Any fade applied to an ancestor group therefore has no effect on it. I plan to read the actor's colour and pass its three colour channels unchanged, with the alpha multiplied by parentAlpha. That is the usual scene2d convention. The colour fields here have the unclear names I, J, K and L, so I have to make sure L is the alpha before I rely on it. The batch colour is already set before the scaled and rotated branch, so that one change covers both draw paths.

In the sizing method, the else branch runs when there are no frames, and it reads this.drawable without checking it. A bare AnimationImage with neither frames nor a drawable therefore throws. I plan to return early when drawable is null and leave the sizes alone, which matches how Image handles a missing drawable. The sibling AnimationImage in the other package needs the same two changes. A test should build an AnimationImage with no arguments and call play() without an exception.